Execute runs commands with its own copy of process plumbing: it starts the process directly, closes stdin, and spins up reader threads for stdout and stderr. The project already has a shared process runner, and this class duplicates that logic, including the tokenising code repeated in both string overloads. Execute should run commands through the shared runner so stream handling and waiting behave the same everywhere. Its public behaviour must not change: it returns the exit code, exposes output and error as lists of lines, and reports a failure to start as an error line with a result of -1.

Today `exec(String[], String[], File)` calls `Runtime.getRuntime().exec` and closes the child's stdin. It starts two anonymous threads, each wrapping a stream in a `BufferedReader` and appending lines to `_outputList` or `_errorList` under a lock. It then waits for the process and joins both threads. Both string overloads carry the same `StringTokenizer` loop. This is process-management code that `RuntimeExec` probably already covers, so I want Execute to be a thin adapter over it rather than a second implementation.

The adapter has to bridge three shapes. For the command, `Arrays.asList(cmd)` gives the list form. For the environment, the old API takes `NAME=value` strings, so I split each at the first `=` into a map, and pass null when no environment is given so the runner can apply its default. I still need to check whether `RuntimeExec` treats that map as the full environment, the way `Runtime.exec` treats its array, or merges it into the parent's. If it merges, callers that relied on a stripped environment would see a difference. For the streams, I give the runner two `ByteArrayOutputStream`s and split them into lines once it returns, using a small `addLines` helper in place of the `collect` threads.

The call is `RuntimeExec.exec(list, envMap, dir, null, out, err, true)`. I read the null as "no stdin input", which fits closing stdin today. I assume the boolean means wait for completion, but I should confirm that before relying on it. Because the runner declares only `IOException`, the `InterruptedException` branch goes away, and I should check how the runner handles interruption itself. Any failure to start still adds `e.toString()` to `_errorList` and returns -1, and both lists are still cleared at the start of each call.

There are some edge cases in splitting lines. `split("\\r?\\n")` drops trailing empty strings, so a final newline does not add an empty last line, which matches `readLine`. Empty output produces no lines because of the length check. Blank lines in the middle are kept. A lone `\r` is no longer a line break, unlike with `readLine`, though that is rare in practice. `toString()` uses the platform charset, as the old `InputStreamReader` did. Tokenising moves to `trim().split("\\s+")` in a single overload, and `exec(String)` now delegates to `exec(String, null)`. An empty command string now becomes one empty token instead of none, but it fails to run either way.

Tests should cover the following:
- multi-line stdout and stderr land in the right lists, in order, with no trailing empty entry;
- the exit code passes through unchanged;
- a supplied environment variable is visible to the child;
- the working directory is honoured;
- a nonexistent executable yields -1 and one error line;
- a second call on the same instance does not keep lines from the first.